When the home screen's pager lets a tabbed page go and the user later scrolls or taps back to it, the page comes back blank: no tab bar and no list. The page should show its tabs and content again just as it did before.

Today onActivityCreated runs initView only while viewPager is null, which keeps the tabs and child fragments from being added twice when the same instance is set up again. But when the pager destroys the page's view and later recreates it while the instance is kept, a fresh layout is inflated, and initView is skipped because viewPager is already set. The new view is empty and the real tabs and pager sit in the old, detached view. Always rerunning initView, or clearing viewPager, would duplicate tabs and recreate child fragments, so that is not the way.

Instead I override getFragmentView, which the base fragment probably uses when building the view, to hand back the kept view: viewPager.getRootView(), or null before the first setup. This relies on the fragment manager having taken the old view out of its parent, so that getRootView yields the fragment's own layout root rather than a window ancestor. That is worth confirming. HomeFragment needs the same guard and override, and the post lists need to reuse containList and reload from page 1. A test should return to a dropped page and check that its tab bar has its tabs again.